Across several Compose lambda classes, including the expandable range group, the null-parameter checks on receiver scopes and the equality checks that decide whether to write the composite key hash go through the short, opaque helpers `Yw.k.g` and `Yw.k.b`. Nothing at the call site says what these do, so a reader has to look them up to follow even simple code. I want these calls to say at the call site what they check, using the standard Kotlin intrinsics names, with behaviour unchanged: the same parameters checked with the same messages, and the key hash written under the same conditions.

In this class's `invoke`, the row scope is checked for null with `Yw.k.g(rowScope, "$this$ExpandableGroup")`. Later, for the outer row, the box and the inner row in turn, the composer writes the composite key hash via `ComposeHelpers.emitKeyed` only when `$composer.O` is set or `Yw.k.b($composer.L(), hash)` is false. From how they are used, `g` acts as a non-null parameter check and `b` as a null-tolerant equality test, but their names don't say so. I read them as the same operations `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` perform. I still need to confirm that `Yw.k` really matches those, including the exception type and message format and null handling on both sides, before I rely on it.

I prefer calling the fully qualified intrinsics over adding an import or a local wrapper. The fully qualified form is self-explanatory, needs no new symbol, and keeps the edit local to each call site. Adding my own helper would just bring back a second name to learn. The condition structure (`O || !areEqual(...)`) and the surrounding `E0.c_2.A` setter calls are left exactly as they are, so the short-circuit on insert mode is preserved.

The same substitution applies to the other lambda classes: ColorPickerContent, ScreenContentLambda, ComposeLambdaWrapper and further files, including extra checks such as `key` and `"<this>"`. I should sweep the project for every remaining `Yw.k.g`/`Yw.k.b` use, and check whether anything else still needs `Yw.k` before deciding its fate. A test should pin down two things. A null receiver still throws with the `$this$ExpandableGroup` parameter name. The key hash is emitted when stored and current values differ or during insertion, and not when they are equal, including when the stored value is null.